The free-section panel of the running screen decides which values go into its info slots, and how, from the globally stored plan id. The calorie slot also depends on a weight held by the exercise recorder. Both can disagree with the course the user actually started and with the weight in their profile. When that happens the panel shows titles and values for the wrong plan, or never fills the calorie slot. The panel should follow the active course selection and the user's saved weight, as the step-up panel now does.

Right now every layout decision in this fragment goes through AppUtilKt.normalizePlanId(AppConfig.getPlanId()). That covers refreshDisplay, the speed, distance, time, pace and step callbacks, and the branch that writes into the slots titled ALTITUDE for plans 96 and 97. The pace handler adds one more outside source. It only writes when pagePace is true, the exercise type is OUTDOOR and ExerciseRecorder.getWeight() is above zero. So the panel's behaviour rests on two pieces of global state, and neither is necessarily the one the run was started from.

The cause is that the course selection is carried by the course manager. The ready screens write the plan and course into courseData and preferences. Nothing ties AppConfig's copy to that. If the two disagree, refreshDisplay and the callbacks both lay out and fill the slots for AppConfig's plan rather than the one the run was started from. Since the callbacks are meant to match refreshDisplay branch for branch, all of them have to read the same source. The recorder's weight has a similar problem. If it has not been populated, the calorie figure in pages 98 and 99 never appears, even though the user has a weight on file.

I will read the plan from planCourseManager.getPlanId() everywhere this fragment currently asks AppConfig, and I will keep normalizePlanId around it so that the case labels 4, 5, 7, 96, 97, 98 and 99 keep their meaning. The step-up fragment is moving to planCourseManager.getPlanId() and getCourseId() in its brand logo code, and StatsFragment is moving to RundayUtil.getUserData(context).getWeight(), so using the same calls here keeps the fragments consistent. One alternative is to read the plan id once in initViews and cache it in a field. But refreshDisplay and the callbacks all ask fresh today, and I do not want to change when the value is sampled in the same step as where it comes from. For weight I will call RundayUtil.getUserData(context) in the pace handler, which needs the RundayUtil import.

There are some edge cases to check. planCourseManager has to be available by the time refreshDisplay and the first callback run. It is probably set up by the base fragment, but I need to confirm that before any listener fires. getUserData(context) runs on every pace tick where pagePace is true and the exercise type is OUTDOOR. It may do a preference read each time, and whether it can return null also needs a look, since context could be unset if a callback arrives after detach. The weight check stays as "greater than zero", so a zero or missing weight still leaves the slot with its current text. The distance branch still triggers for the DISTANCE course type or for normalized plans 5 and 7, and it counts down goalDistance minus the covered distance as before.

Nothing else in this file should need to change. The remaining AppConfig import may become unused, and I should check whether anything else still reads it. The other fragments and ready activities are being aligned with the same manager in parallel, along with some renames, such as distanceUnitMile, pm and setStepUpType, which I will keep in step.

A test should pin down a few things. With the course manager reporting plan 96 and a FREE course, speed goes to info1Value, and with TIME or DISTANCE it goes to info2Value. Plan 97 always writes speed to info2Value. With plan 98 and a STEPS course outdoors and a profile weight above zero, the pace value is written. With weight zero it is not. For plans 5 and 7 the first slot counts down the remaining distance even when the course type is not DISTANCE. Each case should also set a conflicting value in AppConfig to prove that the fragment no longer reads it.